The service notification builder is hard to read and maintain. Every platform setting on the notification is routed through helper classes with unclear short names (imported from packages `t` and `y`). The large icon is built by writing straight into an internal field of `IconCompat`. Nobody can tell at a glance which `Notification.Builder` property each call sets, and reaching into library internals is fragile across androidx updates. The notification should be built through the public framework and androidx APIs directly, so the code is self-explanatory. The resulting notification must behave exactly as it does today.

Right now the method creates the `Notification.Builder` through `u_2.a(context, CHANNEL_ID)`. It then applies almost every property through static helpers: `q_2`, `r_2`, `s_2`, `t_2`, `u_2` and `v_2`, each taking the builder as its first argument. The large icon is made with `new IconCompat(0)` and then `largeIcon.b = bitmap`, which pokes a field whose meaning I can only infer from usage. The names say nothing. Whether `r_2.f` sets visibility or `u_2.b` sets the badge icon type is not clear from the values passed in, and a reviewer has to open each helper to check.

These helpers are probably thin wrappers that each forward to a single `Notification.Builder` method, split by API level. The argument shapes fit that reading. `q_2` takes local-only, sort key, group and group summary. `r_2` takes category, color, visibility, public version and sound with audio attributes, plus `addPerson` in the loop over `people`. `t_2.e` matches the remote input history. `u_2` covers the builder constructor, badge icon type, settings text, shortcut id, timeout-after and group alert behavior. `v_2` matches the contextual-actions flag and bubble metadata. `s_2` together with `c_2` sets the large icon from an `IconCompat` converted with a context. I want to confirm each mapping against the helper bodies before replacing anything. A wrong guess, such as swapping `setGroupAlertBehavior` for `setBadgeIconType`, would silently change behavior.

The fix is to call the builder methods directly with the same arguments. For the icon I use `IconCompat.createWithBitmap(bitmap)` and `toIcon(context)` rather than keep the field write. The public factory sets the type and the bitmap together, while `new IconCompat(0)` plus a raw field assignment depends on internal layout. I considered keeping the helpers and just renaming them. That still leaves an extra indirection with no purpose. The helpers exist to gate calls by SDK level, and the code already builds with a channel ID unconditionally, so the minimum API probably covers every method used. That still needs a look against minSdk, especially for `setAllowSystemGeneratedContextualActions` and `setBubbleMetadata`, which are newer APIs.

Two edge cases matter. First, `setRemoteInputHistory(null)` is ambiguous between its overloads, so I cast to `CharSequence[]`. Second, the `largeIcon == null` branch must keep passing null to `setLargeIcon`, which resolves to the `Icon` overload because `toIcon` returns `Icon`. Argument order and values stay untouched. That includes passing `secondaryAction` to both `setVisibility` and `setBadgeIconType`, and 0 and 0L where they were before. Once no code references the helper classes, their imports go away. Whether the classes themselves can be deleted depends on other callers, which I still need to check.

A test should build the notification and compare the result field by field with the current output: channel ID, large icon presence and bitmap, color, visibility, badge icon type, group alert behavior, timeout, shortcut id, sound and audio attributes, people, extras, and the contextual-actions flag. It should cover both the null and non-null bitmap paths, so the icon conversion is exercised.